The gift panel's bottom-bar delegate builds its Rx chains with short, unclear names: an `h` type, calls like `N6`, `c3`, `q0` and `C5`, and a `Disposable` from a bare `disposable` package. The user-id accessor it calls is `getUid2`. None of this matches the RxJava 2 API that other code is moving to, so the file is hard to read and may not build alongside it. The delegate should use the standard RxJava 2 names and the shared uid accessor, with unchanged behaviour for the lucky-gift tip and long-press sending.

The delegate has two Rx chains. After the lucky-gift popup is shown above the send button, `h.N6(3, TimeUnit.SECONDS)` waits three seconds to close the tip. It applies the io/main transformer and then the panel's transformer through `q0`. On batter long-press, `h.c3(0, 200, TimeUnit.MILLISECONDS)` emits repeatedly and is subscribed with `C5` to call `onBatterLongPressTick`. Before that, the old `longPressSubscription` is disposed so only one sender runs. By their arguments these read as `Observable.timer`, `Observable.interval`, `compose` and `subscribe`. Other callers being moved in the same way map `c3`, `q0` and `C5` exactly that way.

I will write each chain with the standard names and import `io.reactivex.Observable` and `io.reactivex.disposables.Disposable`. The order of the two transformers stays the same: io/main first, then the panel transformer. That keeps the tip timer and the long-press ticks bound to the panel's lifecycle. The interval keeps its zero initial delay, so the first tick still fires at once and then every 200 ms. `RxUtils.disposeAll` still runs before the new subscription is assigned. In Kotlin, other code keeps the short name by aliasing `Observable as h`. In this Java file, plain `Observable` is clearer.

The uid call becomes `UserDataManager.getUidStr()`. The lucky-gift tip show time is stored per user id. If `getUidStr` returns a different string than `getUid2` did, the stored time would be lost and the tip could reappear, so that accessor still needs a look. A test should pin down three things: the timer emits once after three seconds; long-press produces an immediate tick, then ticks at 200 ms intervals until it is disposed; and a second long-press does not start a parallel sender.